When a product in an order has no picture (an empty image address), its order details line and the return screen break. Picasso refuses an empty path, so the customer cannot see or return that item. Such products should still display and be returnable. Separately, after a return is submitted and the app moves on, the return screen stays behind in the back stack. It should be closed.

Today OrderProductsAdapter hands products.getImgUrl() straight to Picasso, and ReturnItemStage1Activity does the same with the "medium_image" from the order product. Picasso rejects an empty path, so a product without a picture fails on the details line and again when the return screen loads its item. Catching the failure would only hide it. I would rather skip the load when the string is empty. The adapter reuses holders, so in that case I also have to cancel any pending request on the thumbnail, clear its drawable, and hide the progress bar myself, because no Callback will run to hide it. On the return screen, leaving the view empty is enough.

After a successful return, the screen starts the next activity but is never finished, so I call finish() right after overridePendingTransition. The existing return test should check that the return screen is finishing. A new test should blank "medium_image" on the first product of "EV5001" and open the details. It should then check that the line still shows "Oxford Shirt - White", that Return opens ReturnItemStage1Activity, and that the return screen shows the same name.